The generated injection factories, such as the account settings presenter factory, the superannuation guarantee, home loan redraw and transfer bucket factories, are written against three types from a package called `Wc` whose names, `d_2`, `g_2` and `h_2`, are unclear. Nobody can tell from them what the factory contract, the provider type or the null check are. That makes the wiring hard to read and hard to check against the injection library. These factories should use the injection library's own factory, provider and null-check types. The wiring, argument order and runtime behaviour should stay the same.

Today `AccountSettingModule_ProvidesAccountSettingPresenterFactory` implements `d_2<AccountSettingPresenter>`. It holds fifteen providers typed as `h_2<...>`, covering `Application` and `CustomerInfo` through `AiaInsuranceSwitch`. Its static `providesAccountSettingPresenter` passes the module's result through `g_2.f` before returning it. The constructor only stores the providers, and `create` forwards them positionally. The class comments say each `get()` pulls fresh values, and that any caching comes from a scope wrapper applied by the component. From usage, `d_2` plays the factory role, `h_2` the provider role and `g_2.f` a check on the module's output. The names say none of this, so every reader has to infer it.

The need is readability and alignment with the injection library these classes are built for. I plan to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The output call becomes `Preconditions.checkNotNullFromProvides`. The same substitution applies in the sibling factories: the superannuation guarantee presenter, home loan redraw presenter, transfer bucket and others. Otherwise some factories would speak one vocabulary and some the other, and the component code that wires them would have to bridge both.

I am choosing a type-for-type substitution over anything broader. The constructor and `create` signatures keep every parameter in the same position. The Javadoc stresses that they must match the module method's order, and reordering while touching every line would be an easy mistake. Field names stay as they are, including the slightly misleading `linkedCardsServiceProvider` and `tfnStatusServiceProvider`, because their comments already explain them. I could use `javax.inject.Provider` for the fields instead. But the factories are probably handed to the library's scoping wrappers, which expect the library's own provider type, so the internal one is the better fit.

On the edge cases: I am assuming `g_2.f` is a null check with the same meaning as `checkNotNullFromProvides`. That probably holds, but I should confirm it, because the new call throws if the module returns null for the presenter. Whatever `g_2.f` did with a null result before is the behaviour to compare against. The comment above that call still names `g_2.f`, and the equivalent comment in the superannuation factory does too. Both are worth a follow-up look so they don't point at a name that is no longer imported. Nothing else in `get()` or the static method changes: the module method call and its arguments stay as they are.

What else has to change: every generated component or module wiring that constructs these factories, or passes providers into `create`, needs a look. Those callers were probably built with `h_2` instances and must now supply the library's `Provider`. The scope wrapper the component applies must also accept a `Factory`. Other factories in the project that still use the `Wc` types need the same treatment. Once nothing references the `Wc` types, they can likely go, but I'd check for remaining users first.

A test should pin down three things. Building the factory does not call any provider. `get()` pulls from each provider and returns exactly what the module produced, with arguments in the right order; a mock module can verify each argument lands in its named parameter, which would catch a swapped pair like accounts service and cards service. And a null from the module fails through the new precondition rather than being returned. A compile of the full component graph is the broader check that every caller moved over.